In the widget configure screen, tapping apply after choosing a skin preview sometimes applies a different skin than the one shown. This happens whenever an earlier skin in the list produced no preview image, for example because rendering or decoding failed. The selection counts shown images, but the lookup counts configured skins, so every image after a gap is off by one or more. Applying the wrong skin, or showing the doze notice for the wrong skin, confuses users. The skin applied, and the doze check, should always match the preview the user selected.

Right now the preview task walks updateSettings and, for each setting, tries to produce a bitmap in one of three ways. It decodes a freshly rendered file, reuses a still-valid local preview file, or calls loadPreviewBitmap for the "org" skins. Each success goes through addPreview, which appends a WidgetConfigImageInfo to newImageInfos. previewIndex is bumped only when a preview is actually decoded, and addPreview itself adds to the list only if the bitmap is non-null, not recycled and wider than zero. So newImageInfos is a dense list of images, and its positions drift from positions in updateSettings as soon as any setting yields nothing.

The apply handler takes selectedIndex, which is an image position, and uses it to index updateSettings, both for DozeUtil.needDozeNotice and for applySkinSetting. The existing comment there admits that the two only line up while every setting up to the selection has produced exactly one image. That is the bug. A skipped setting shifts every later image onto the wrong setting, and near the end the index can point at a setting whose preview was never shown.

One option is to compute a mapping from image position back to a setting index. That would mean knowing which settings failed, and the failure points are spread over several code paths. Another option is to keep placeholder entries for failed settings, but that changes what the user scrolls through. The simplest and most robust fix is to record the setting at the moment the image is added. I'll keep a parallel list, previewSettings, and append to it inside the same synchronized block on newImageInfos where the image is added. That way the two lists can never diverge in length or order, whichever thread adds. To do that, addPreview and decodePreviewFile each take the WidgetUpdateSetting as an extra parameter. Every call site passes the setting it is working on: currentSetting in the render path, and setting in the local-preview and "org" paths.

previewSettings is created alongside newImageInfos where the task initialises its state, so both reset together. The apply handler then bounds-checks selectedIndex against previewSettings.size() and reads the skin from previewSettings. The doze callback reads from it too, so the notice and the applied skin come from the same entry. updateSettings stays as the source list the task iterates. Other uses of it outside this handler probably still mean "all configured settings", and I should glance at them to be sure none also index it by selectedIndex.

On edge cases: if no previews exist, size() is zero, the bounds check fails and nothing is applied, as before when the index was out of range. The doze callback runs later and still reads previewSettings.get(selectedIndex). If the list could be rebuilt in between, that read might go stale, but this matches how updateSettings was read before. Reads in the apply handler are not synchronized. That is the same as the existing access pattern, and I assume apply happens after previews are populated.

A test should build a settings list where the first or a middle setting fails to produce a bitmap, for example a missing file or a zero-width bitmap. It should then select each remaining preview and check that the setting passed to applySkinSetting, and the skinId checked for doze, is the one whose image sits at that position. It should also check that selecting the last image no longer reaches a setting that had no preview.